The record store code in RecordStore writes the record count and record ids with `FileOutputStream.write`, and each call wraps its argument in an explicit `(int)` cast. That includes the literal `0`, where the cast does nothing. These casts add noise and may lead readers to think a conversion is taking place. I'd like the casts removed so the write calls read plainly. What ends up on disk must not change, and nothing else in the store's behaviour should change.

Five places call `write` on a `FileOutputStream` with an `(int)` cast. The index file gets a literal zero when it is created, both when it is missing or unreadable and in the `createIfNecessary` path. It gets `numRecords+1` when a record is added and `numRecords` when a record is set. The record file gets `recId`. `write(int)` already takes an int. The zero literal is an int. `numRecords` and `recId` are probably ints too, and `numRecords+1` would be one as well. If so, every cast is a no-op, and the only cost is that readers may think a narrowing or widening conversion matters here.

The fix is to drop the casts and leave the arguments and the calls as they are. I am not switching to `DataOutputStream.writeInt` or another encoding, even though the code already packs four size bytes by hand a few lines later. That would change the file format that the readers depend on, and this change is only meant to tidy the code. The existing comments stay accurate, because `write(int)` still keeps only the low 8 bits of whatever it is given.

Before I make the edit I need to confirm the declared types of `numRecords` and `recId`. If either were a `long`, removing the cast would no longer compile. If they are ints, the compiled calls come out the same. No other code needs to change. A useful test creates a store, adds a record, sets it, and then checks the raw bytes of the index file and the record file. The same bytes should be produced before and after the cleanup.